Issue 24: in a group's file search, if I tick two items and then untick one, the remaining ticked item is no longer treated as the current selection. Share (and any other action that works on the current item) then does nothing, even though one item is clearly still ticked. Unticking should leave the other item current, so that share acts on it and flips its personal flag. The same fix should apply to the other search screen, and a test should cover the group-search case.

Today the check listener in SearchActivity lets setAddSelect toggle the item and then looks at whether the select list contains it. If it does, nowSelectBean gets that item. If it does not, nowSelectBean gets null. With a single item that is fine. After two ticks and one untick, though, one item is still in the select list while nowSelectBean is null, so the share button on tv_rename has nothing to act on. SearchFileActivity has the same listener and the same gap.

The fix goes in the deselect branch. After posting null, if exactly one item is left in the select list, I post that item as well. Both posts run in order, so the later value, the survivor, is the one that sticks. I only do this when the size is exactly 1. With two or more items left, "current" is ambiguous, so null stays, as it does today. With none left, null is correct. I could instead track the previously selected bean, but the select list already holds the truth. I update both activities and their comments so the two screens behave the same.

The test redeems space, creates two personal folders ("Left" and "Unticked"), shares them to a new group, and opens the search with that groupId. It ticks positions 0 and 1, then unticks whichever row holds "Unticked". It idles the main looper so the posted value arrives, clicks tv_rename, and waits until "Left" is no longer personal. It then asserts that "Unticked" is still personal, which shows the share went to the survivor alone.